The TagIconComposable code declares its composition-local map with an unclear type name, sjc, so the Compose runtime type is hard to recognize. It should use the real androidx Compose and Kotlin types, matching the cleanup going on in the other composable files. That makes the code readable and consistent.

In the composable body of TagIconComposable, the result of composer.m() is stored in a variable of type sjc. Judging from how it is used, and from the matching spots in the sibling files, this is the composition-local map that gets passed into node setup. Other files in this pass also rename the same pattern to CompositionLocalMap and bring in Composer, Modifier and Unit from androidx and kotlin. I'll do the same here: import those types and change the declared type of localMap. I'm not touching the surrounding helper calls such as dee.a and AlignmentHelper.materialize, or Chart.COMPANION. Renaming those is a separate job, and mixing it in risks changing behavior.

The edit is only a type annotation, so runtime behavior should stay the same. What matters is that it compiles. I still need to check that the value composer.m() returns really is assignable to CompositionLocalMap. I also need to check that the Composer, Modifier and Unit imports resolve, and that nothing local in this package shadows them. Building the module, and running a UI snapshot or smoke test of the tag icon if one exists, should confirm it renders exactly as before.